When a user uses an item from their backpack in a room, the room shows nothing: the action gives no visual feedback, so neither the user nor others looking at the room can tell that an item was used. The item's icon should briefly appear over the room, centered on the control it was used from, for about a second, and then disappear.

The vote surface already owns a SurfaceView overlay with a clear() method and flags that track whether the surface is ready and whether it has been released. That makes it the natural place to draw a short-lived icon, rather than adding a separate overlay view to the room layout. I compute the centre of the triggering view relative to this surface by subtracting the two on-screen locations, so the icon lands over the button even though it sits in another part of the hierarchy. The icon is a URL, so I fetch it decoded through the project's FrescoImageLoader. Fresco only guarantees the bitmap inside onNewResultImpl, so I copy it there before posting to the UI thread to draw.

Edge cases: the bitmap can be null, and the surface may be torn down or not yet created by the time the fetch returns, so I skip drawing when surfaceReady is false or released is true. lockCanvas can also return null. A failed fetch simply shows nothing. Clearing is scheduled 1000 ms after drawing by reusing clear(). A test should check that the icon is centred on the source view's middle, that nothing is drawn after release, and that the surface is blank again after the delay.